The server addresses the app talks to, such as the notifications socket, are fixed in code, so pointing a build at a different server means editing source. Each should be configurable through the app's settings and still fall back to today's address when nothing is configured.

Each activity instance builds its own Manager from a literal notifications URI. A bad URI leaves mSocket null, and every socket method then skips its work. I will read the address from the shared settings lookup in ConfigUtils under its own key, with the current literal as the default. An unset key then behaves exactly as now. A malformed configured value falls into the existing URISyntaxException catch rather than crashing.

The same switch has to happen wherever an address is hardcoded: the tracking and map sockets, the Retrofit bases and the custom-app logo URL. Sharing one lookup beats per-class constants because it keeps the override in one place.

In the emergency call dialog, the method reference passed to onDialogList probably becomes ambiguous because GeneralDialog likely has more than one overload. I will cast it to CallDialog.CallListener so it still reaches requestCallPermissions; that overload needs a look.

Tests should pin three cases: the default address is used when the key is unset, a configured address is used when present, and a malformed address leaves the socket null without crashing.